The meal manager no longer builds against the current DAO session: the meal DAO's query and load calls seem to hand back values that are not typed as meals, so the functions that promise Meal results no longer line up with their declared types. The current meal, the meals of a day and a freshly saved meal must keep their Meal types and today's behaviour, including an empty result when nothing is stored.

Today every read in this class hands the raw DAO result straight to RxJava: loadCurrentMeal wraps queryBuilder().limit(1).unique() in Maybe.fromCallable, getMealsForDay wraps queryRaw in Single.fromCallable, observeMealsForDay takes firstOrNull() of a queryRaw, and the save path maps the row id through mealDao.load. Kotlin infers each stream's element type from what the DAO returns. The DAO calls now appear to come back untyped, probably as raw or Object-typed values from the Java side. The Java managers that change alongside handle the same session with explicit casts and @SuppressWarnings("unchecked"). So the inferred types no longer match Maybe<Meal> and Single<List<Meal>>.

Making the DAO layer generic would touch far more code, so I keep the fix local. I give the two Maybe.fromCallable calls an explicit Meal type argument and cast the query result to a nullable Meal. That way a null from unique() or firstOrNull() still becomes an empty Maybe, as the doc comment promises, instead of failing a non-null cast. The list gets an unchecked cast to List<Meal>. The load result is cast to non-null Meal, which is a behaviour question I still need to check: if load ever returns null, the non-null cast throws. Tests should pin down three things. loadCurrentMeal and observeMealsForDay complete empty when there is no row. getMealsForDay returns the stored meals for that day, and getFirstMealForDay its first one. A saved meal reloads as a Meal.